On the admin task screen, when the server's reply can't be read as task data, either because the body is malformed or because the parse comes back empty, the screen stays exactly as it was. Old tasks keep showing and the refresh indicator is left alone. A bad or unreadable reply should be handled like an empty result, clearing the list, so the admin doesn't act on stale tasks.

In the onSuccess callback, the response is handed straight to JSON.parseObject as AdminTaskData. If fastjson hits malformed input, it throws a JSONException, which escapes the callback. If it returns null, the if(data != null) block is skipped and nothing happens, as the existing comment says. Either way, the previous list and whatever state setAdapter manages stay put.

I'll wrap the parse in a try/catch for JSONException and set data to null on failure, so both failure paths meet at one null check. I'll also add an else branch that calls setAdapter(null), treating the result as empty. That relies on setAdapter accepting null, and it already gets data.getTaskList() unguarded, which can be null, so it probably copes, but I still need to check that. I'll leave the toolbar title unchanged in the null case and update the stale comment. A test should feed a malformed body and a null-producing body and assert the list ends up empty with no exception escaping.